The method-reference objects for WatchKitPlugin, such as SetConfigurationRef, extend an unclear class named e6f rather than Kotlin's standard function-reference base. They should extend the standard base so they build cleanly against the Kotlin stdlib and stay readable.

Right now SetConfigurationRef extends e6f and passes it an arity of 6, the WatchKitPlugin class, the name "setConfiguration", the erased JVM descriptor, and a flags value of 0. It is unclear what e6f is. These constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, owner class, name, signature and flags. So I'll switch the supertype to FunctionReferenceImpl and import it. The arguments stay the same, and the object still implements Function6. I won't keep a local alias or wrapper, because that would leave the unclear name in place for no gain.

The same swap has to happen in every sibling Ref object: ClearCache, ResponseData, GetDeviceType, GetMSLLogs and the rest. Each object's descriptor string must still match its plugin method exactly. SetCalibrationPositionRef's descriptor spells its package as com/fossil rather than com/solrerio, and that probably needs a look. A test should check that each reference's name and signature resolve to the real WatchKitPlugin method, with five parameters and a void return.